The KVM keyboard test only checks the scan codes sent for a plain key (A) and one extended key (Up). It does not check Delete, another extended key that also needs the 0xE0 prefix on press and release. A regression in how Delete, or extended keys in general, are encoded could go unnoticed. The test should also pin down the exact Delete bytes.

Today the test connects in CctMode.DEFAULT and records how many scan codes the stream already holds. It then presses and releases VK_A and VK_UP through the panel's first KeyListener and waits for eight new bytes. It expects 0x1C, F0 1C for A and E0 75, E0 F0 75 for Up, and it also checks that the typed text ends with "a". That covers one extended key only. Delete is a common key that users send to a remote console, and it goes through the same extended path, so it should be covered as well.

I will add VK_DELETE to the same key sequence rather than write a separate test. That keeps the one connection and baseline and shows that extended and plain keys mix in order. Delete adds five bytes, so the wait and the slice grow from 8 to 13. The expected tail is E0 71 on press and E0 F0 71 on release, with the prefix repeated before the break code as it is for Up. Delete has no character here, so the typed check on "a" should still hold unchanged. The test pins down exact byte order and count, which guards against dropped prefixes or a missing break code.